Device icons are sometimes wrong. The icon chooser guesses from loose substrings such as "pc", "mobile", "laptop" and "television", so some device types get a phone or computer icon they should not have. Only the plain type keywords should pick a specific icon; anything else should get the generic one.

The icon method lower-cases the type with Locale.US and tests substrings in order: phone, then tablet, then tv, then computer, with ic_dev_other as the fallback. The extra synonyms cause trouble. "pc" is a two-letter fragment that can turn up inside unrelated words. "mobile" is tested in the first branch, so any type that contains it gets the phone icon before tablet is checked, and a label like a mobile router would show as a phone. Adding more guards or word-boundary checks would only move the guessing around. The type values are probably a small fixed vocabulary, so matching just "phone", "tablet", "tv" and "computer" is clearer.

Edge cases: a null type still becomes "" and falls through to ic_dev_other, and the offline check still runs first. "tv" is still a substring match, so a type that merely contains it still gets the TV icon. Before this, a type like "laptop" got the computer icon; now it falls through to ic_dev_other. Tests should check that "Phone", "TABLET", "tv" and "computer" keep their icons. They should also check that "mobile", "laptop", "pc" and "television" now get ic_dev_other, and that null does too.